The store add-on flags sit in AppConfig under misleading names. Examples: isBusy holds native checkout, isOnboarded holds abandoned cart, and enableGuestCheckout holds multi-language. Code reading them, such as the home screen, looks like it checks unrelated state. The fields should be named after the add-on each one actually holds.

In HomeFragment, onResume reloads sections when drawerMode and AppConfig.isBusy are both set. StoreDataParser fills isBusy from "nativeCheckoutProcessEnabled". onPause schedules the abandoned-cart receiver when isOnboarded is set, and that field comes from "abandonedCartEnabled". The template filling runs when enableGuestCheckout is set, which comes from "multiLanguageEnabled", and the comment above it repeats the wrong name. The behaviour is correct. Only the names lie, and that invites someone to set or read the wrong flag.

I want to rename the fields rather than add accessors or aliases, because a parallel name would leave the misleading one live. This is purely a rename. The parser, AppConfig declarations, the tests that preset these flags, and every other reader across the project all need updating together. Otherwise the build breaks. A stale name left on a boolean field could also mean code checks a flag nothing sets anymore. I leave isSyncing and isTrial alone here. The existing tests that set nativeCheckoutEnabled and deliverySlotEnabled should keep passing unchanged in behaviour.